The product event type lives in several packages (`app.product`, `app.events`), and the image slider, view holders and detail screens each import a different one. Listings and details therefore disagree about click events. All of them should use the single product-list events type, so click handling is typed and consistent.

Today `ProductSliderAdapter` imports `ProductEvents` from `app.product` and takes a `MutableLiveData<ProductEvents>`. Its favorite click emits `ProductEvents.PageState.ProductClicked(product, code)`. The other consumers import `ProductEvents` from `app.events` or `app.product`. The canonical `ProductEvents` in `app.plp.list` has `PageState` as a sealed class, and its view-holder factory takes an untyped `MutableLiveData<*>`. I'm consolidating on `app.plp.list.ProductEvents`. That means `PageState` gets `ProductClicked(product, position: Int?, code: String? = null)`, plus `ProductSelected` and `AddToList`, and the live data is typed as `MutableLiveData<PageState>` throughout.

For the slider, the field type becomes `MutableLiveData<ProductEvents.PageState>`. The favorite click has to pass a position now. The pager has no list position, so it passes null, and the code moves to the third argument, which keeps its meaning. The old event packages probably still have other callers that need repointing, and I still need to check them. A test should check that a favorite click emits `ProductClicked` with a null position and the product's code.